On servers that use versioned NMS packages such as net.minecraft.server.v1_12_R1, the plugin cannot find an item's NBT compound. Reading the tag, writing it back and rebuilding drop items from their stored NBT fail without any error, and items lose their custom data. The plugin should find the item stack's NBT field under the running server's versioned package, so that item tags are read and written correctly on these server versions.

NmsItemStack finds the NBT field of the NMS item stack by walking its declared fields. It takes the first field whose type name equals "net.minecraft.nbt.NBTTagCompound", ignoring case. It does this in the getter and in both setter paths. On servers that keep NMS under net.minecraft.server.<version>, no field has that type name. So the getter never fills the wrapper, and the setters return without writing. Nothing is thrown, which is why the failure is silent. The fix is to build the expected name from the server's package version. LoadServer already knows that version, and I will expose it through a small BukkitVersion holder. The other reflection helpers, the NMS ItemStack and Entity class lookups, can use the same holder.

I keep the field scan and change only the expected type name. That keeps the rest of the file's reflection unchanged. One catch: getNBTTagType in NETNBTagCompound switches on "net.minecraft.nbt.*" names. There I map the versioned prefix back to net.minecraft.nbt. before the switch, so the case labels stay as they are. Other places that compare against net.minecraft.nbt names probably need the same treatment and still need a look. A test should pin down three things on a versioned server: a tag read from an item is non-null, setting a tag and converting back to a Bukkit item keeps its data, and getNBTTagType still returns the expected names such as "end".